In Guide, the private listener fields are named after things they have nothing to do with. The listener on the activity's resume events is called showListener, and the one on pause events is hideListener. The one on the game controller's onGameChanged is weatherListener. The ones on the native window closed and open signals are sizeListener and modeListener. Anyone reading the start and teardown code has to cross-check every line to see what is subscribed where. I want each field named after the source it listens to. Behaviour must stay exactly the same.

Guide holds five anonymous EventListener fields, and each one forwards to a protected-looking handler on Guide.this. In start2 they are subscribed to five sources: resumeEvents and pauseEvents on the main activity, onGameChanged on the promo GameController, and onNativeWindowClosedSignal and onNativeWindowOpenSignal on the model. The teardown path removes the same five. The field names (show, hide, weather, size, mode) do not describe any of those sources. For example, the comment in start2 says the native window signals matter because they change the modal state that shouldPause reads. Yet the listeners doing that are called sizeListener and modeListener, which points a reader at the wrong idea.

I am renaming the fields to match their subscription sources: resumeListener, pauseListener, gameListener, nativeWindowClosedListener and nativeWindowOpenListener. The fields are private, so every use of them sits inside this class. That covers their declarations, the add calls in start2 and the remove calls in the teardown block. I still want a quick search to make sure nothing reaches them by name, such as reflection or a test using field access.

An alternative the code invites is to rename the handler methods too: onShowEvent, onHideEvent, onWeatherEvent, onSizeEvent and onModeEvent carry the same misleading vocabulary. I am leaving them alone for now. They are probably overridden by subclasses of Guide, and renaming them would silently break those overrides: a subclass method with the old name would just stop being called. That needs a separate look across the project, ideally with @Override annotations checked. Limiting this change to the private fields keeps it purely local. The touchListener field is already accurately named and stays as it is.

The one real risk in a rename like this is pairing. Each remove must target the same instance its add registered. If a remove is mistakenly paired with another listener's field, the original listener stays subscribed after dismissal and keeps firing into an inactive guide. So I will check that each add in start2 matches a remove on the same source in teardown. Ordering and the early clearing of active before the callbacks stay untouched.

For tests, behaviour should be identical. A useful check starts the guide and confirms each source has exactly one listener from it. Then dismiss it and confirm each source is back to its prior count. That pins the add/remove pairing, and it would also catch any future mismatch between the five subscriptions and their removals.